The data-binding classes override lifecycle methods with meaningless one-letter names (E, C, z, H), so readers can't tell what invalidating, pending-check, executing and rebind-requesting code does. They should carry descriptive names so the binding lifecycle reads clearly.

In JobSearchItemBinding the constructor calls E(), which sets mDirtyFlags to 1 under a lock and then calls H(). C() reports true while mDirtyFlags is non-zero, and z() clears it to 0. These are clearly the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps, but the single letters hide that. The existing comment already explains the flag dance in terms of C, which shows the names are the obstacle. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behavior stays exactly as it is.

Because these methods are @Override, the renames have to happen together in the base binding class and in every subclass. The sibling bindings such as PopupRecyclerBinding, TextOnlyBinding and StatusMessageBinding need the same renames. Any external callers of E/C/z/H probably need updating too; I still need to search for them. Comments that still mention E(), C() or z() should be refreshed. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.